When a favourite city is displayed, both its favourite button and the My Position button light up, so two locations look selected at once. The favourite buttons can also keep stale text and enabled state. Only the location actually shown should be highlighted.

The highlight check for My Position is currently "stay white only if its text differs from szButtonName and no favourite matched." By De Morgan, that means My Position gets highlighted whenever its text matches or any favourite is selected. The comment even describes this as a fallback, but it is the bug: opening a favourite highlights that button and My Position too. The correct rule is to highlight My Position only when its own text matches and AnyFavBtnIsSelect is false, so it goes white if either part fails. I'll correct the condition in place rather than restructure the colour logic, and reword the comment to match.

The fill loop has a related problem. It sets text and enabled state only for buttons with an index below savedFavCities.size(). Any button beyond that keeps whatever it showed before, probably a favourite that has since been removed. I'll clear and disable all three buttons first, then let the loop fill the ones that are in use. With no favourites, all three end up blank and disabled. Entries past three are still ignored. A test should open a favourite city and check two things: that favourite's button is Cyan, and My Position is White.